The settings actions on the TV settings screen still work on an older settings shape: autoplay, a clock, ratings, interface and subtitle language, and text scale. The preferences the app actually stores and that the player reads are different. They are subtitle language, audio language, subtitle size, subtitles off, refresh the catalogue at start, play the next episode automatically, and play live channels as HLS. As things are, pressing a row does not change the preferences playback uses. Each row should flip or cycle its real preference and keep every other value, including the last playlist.

Today SettingsToggle holds a kind, the MainViewModel and a SettingsState snapshot taken at construction. Kinds 0, 3, 4 and 5 flip autoplay, showClock, subtitlesEnabled and showRatings. Kinds 1 and 2 step language and subtitleLanguage through SettingsScreens.languageOptions. Any other kind steps textScale through textScaleOptions. Each branch calls the static SettingsState.copy with placeholder values (null, false, 0.0f, 0L) plus an int mask. The comment in case 0 explains the mask: each mask clears one bit, and that bit marks the single argument carrying a new value. For example, 239 goes with the fifth argument and 254 with the first.

The problem is the model itself. The rest of the app reads and writes app.tvlink.Settings: the player takes settings.subScale for subtitle size, and the stored settings go through the same type. Its fields are subLang, subsOff, audioLang, subScale, autoRefresh, autoNextEpisode, liveHls and lastPlaylist. A toggle that builds a SettingsState never reaches those. So I switch the field, the constructor parameter and every branch to Settings, and map the kinds as follows:
- kind 0 flips autoRefresh
- kind 1 steps subLang
- kind 2 steps audioLang
- kind 3 flips autoNextEpisode
- kind 4 flips subsOff
- kind 5 flips liveHls
- the default kind steps subScale

Settings has an instance copy that takes all eight values in order. I pass every field explicitly from the snapshot and replace only the one that changes. I prefer this to rebuilding a mask-based helper. A wrong bit or a wrong placeholder position silently resets a preference, and the explicit form can be checked by eye. It also carries lastPlaylist through unchanged, which matters because losing it would break whatever uses the last playlist. Every call now spells out eight arguments, which is verbose, but each one is visible.

Kind 4 is the awkward one. The stored flag is subsOff, so the meaning is inverted compared with the old subtitlesEnabled. The toggle simply negates it. The row that displays it must read "Off" while subsOff is true, and the class comment should say so. The cycling logic stays as it is. If the current value is not in the option list, the index becomes -1, the increment makes it 0, and the cycle starts at the first option. The floor-modulo expression wraps after the last option. subScale is still matched by exact float equality, so a stored value that differs only by rounding restarts at the first scale. Because the snapshot is fixed, repeated presses on one instance always start from the same old values. That is acceptable only if the row is recreated with fresh settings after each update, which I should confirm in the row code.

Other pieces have to follow. The rows that render these kinds need titles and values that match the new meanings, and they must pass the current settings into SettingsToggle. The save path for the player preferences form should build Settings with the same copy and keep autoRefresh, autoNextEpisode, liveHls and lastPlaylist. The player view should take its subtitle size from subScale. Any leftover references to SettingsState elsewhere probably need a look, so that the old type can go.

A test should build a Settings with distinct values and run each kind. It should check that exactly one field changed and that lastPlaylist and the other six are untouched. For the cycling kinds it should check the step from the last option back to the first, and that an unknown language or scale lands on the first option. For kind 4 it should check that a press from subsOff false gives true.